The email verification previews no longer build. The verification info model now uses different field names (title, header, body, codeTitle and so on) and nullable token and challenge values. The screen's info can also be null now, and the single OTP widget the previews relied on has been split into smaller composables. Android Studio can't render any of the three previews: full screen, OTP section and hidden field. I want all three working again against the current model and composables, with no intent or repository needed, so designers and developers can check the screen quickly.

Right now the preview file builds a fixed `dummyMfaInfo` using the old field names: `pageTitle`, `headerTitle`, `otpAttribute`, `otpBottomLabel`, `emailActionLinkStatus`, `otpDisplayValue`, `loginId` and the rest. Every preview hands an `Mfa` to `SpiritOtpWidget`. The hidden-field preview copies the sample with `otpAttribute = "code123"`, so that one preview gets a non-empty attribute and shows the hidden state. None of this matches the reshaped `EmailVerificationInfo` or the current screen composables, so the file fails to compile.

I'll map each old sample value onto its new field. `pageTitle` becomes `title`, the header and subtitle become `header` and `body`, `otpLabel` becomes `codeTitle`, the bottom label becomes `codeWarningMessageText`, and `guide` becomes `footer`. The button and link titles become the two CTA labels. The old link status of 1 goes into `idleTimeoutInMinutes`. `codeErrorMessageText` stays empty, and `token` and `challengeId` are null because a preview has no real challenge. The doc comment loses its note about `otpAttribute` being empty, since that field is gone.

The widget split changes how each preview is built. The full-screen preview should render `EmailVerificationScreenContent`. The section preview should render `OtpSection`, and the hidden-field preview should render `OtpTextField` directly. These now take the entered code as a flow plus callbacks rather than reading it from the model. So I'll pass a `MutableStateFlow("123456")` and empty lambdas, which is enough for a static render. The second argument to `EmailVerificationScreenContent` is nullable and I'll pass null. I still need to check what it is, to be sure null is a sensible preview value. The `copy` trick for the hidden field no longer applies. Rendering the text field on its own is the direct way to show that state, rather than trying to rebuild an equivalent flag on the new model.

There is one edge case. `mfaInfo` can now be null, so the top bar title reads `mfa.mfaInfo?.title.orEmpty()`. A missing info object then gives a blank title instead of a crash. The shared dummy state object should keep working once its info uses the new fields, but I'll confirm it still builds against the current `Mfa` constructor. Other callers changed for related reasons in the same pass. The authentication token is now read through a nullable getter with `orEmpty()`, and `SignUpRequestInfo` moved to a domain package with extra fields that are passed as empty strings. None of that needs changes in this file.

There is no logic here to unit test. The check is that the module compiles and that all three previews render in the IDE. If screenshot tests exist for these previews, they should capture the title, header, body, the code field showing "123456", and the warning text. The golden images will need refreshing, since the layout now comes from the split composables.